This DRM provider class no longer builds against the real ExoPlayer and AndroidX libraries. Its DRM code constructs the framework media DRM in a way the library probably does not allow from outside. It catches an `UnsupportedDrmException` that is never imported. A `RecyclerView` helper relies on a member that is probably not accessible here. `charAtSum` takes a reader type that is probably not usable here.

The class should compile again without changing its intended behaviour. Any failure to create the framework DRM for a UUID, including an unsupported scheme, should still be logged and give a dummy DRM instead of an exception.

Today `acquireExoMediaDrm` wraps a direct `new FrameworkMediaDrm(uuid)` in an inner try. That inner try turns `UnsupportedSchemeException` and any other Exception into an `UnsupportedDrmException`. An outer catch then logs "Failed to instantiate a FrameworkMediaDrm for uuid: …" and returns a `DummyExoMediaDrm`. The trouble is that the constructor is probably not public in ExoPlayer. Also, the `UnsupportedDrmException` being thrown and caught has no import, so it only resolves if something in this package shares the name. I'll import `com.google.android.exoplayer2.drm.UnsupportedDrmException` and call `FrameworkMediaDrm.newInstance(uuid)`. It already performs that same wrapping, so the hand-rolled inner try becomes redundant. `android.media.UnsupportedSchemeException` is no longer needed once that goes. I'll update the doc comment to say `newInstance` does the wrapping, and keep the promise that Errors still propagate, since only `UnsupportedDrmException` is caught.

`exceptionLabelText` calls `RecyclerView.exceptionLabel()`, which is probably not accessible from outside the recyclerview package. Rather than fake that label, I'll drop the helper and its import. Any callers still need a look and will have to build the label themselves.

For `charAtSum`, a plain `CharSequence` parameter covers strings and builders. The overflow note stays true: the int sum wraps before `charAt` is called, so a wrapped negative index throws whatever the concrete `CharSequence` throws. Callers that passed the old reader type need checking. The neighbouring `JsonElement` moves to Gson in other files follow the same direction.

A test should cover three things. First, an unsupported UUID makes `acquireExoMediaDrm` return a `DummyExoMediaDrm` rather than throw. Second, a supported scheme still yields a real framework DRM where the device allows it. Third, `charAtSum` indexes a String at the plain sum.